Every database-backed test class repeats the same setup and teardown. It builds the test database before the class runs, then closes the entity manager factory and shuts the database down afterwards. Copying this into each class is error-prone, because a class that forgets the teardown can leave the database open for the next one. The wanted outcome is one shared way to get a fresh test database per class, with shutdown guaranteed.

Today GeneralPrescriptSearchTest has a @BeforeClass method that calls TestDB.build() and sets java.awt.headless. Its @AfterClass method calls HukuyakuEntityManager.getInstance().closeEmf() and then HukuyakuDBUtil.shutDownDB(). The same pair appears in PatientJpaControllerTest, PrescriptSaveReloadTest, InjectionSaveReloadTest, MedicineCalendarDaysTest and others. I am turning TestDB into a JUnit class rule so the build and shutdown live in one place. A rule's after step runs even when setup or a test throws, so cleanup no longer depends on every class copying its teardown correctly. A shared abstract base class would also work, but it ties every test to one superclass. HukuyakuBackupDoctorVersionupTest already stacks a TemporaryFolder @ClassRule, and a second rule fits beside it.

In this class I keep a @BeforeClass, renamed saveData, just for the headless property. JUnit applies the class rule outside @BeforeClass, so the database is up before that method runs. MedicineCalendarDaysTest depends on that ordering to insert its data. The HukuyakuEntityManager import goes, and the AfterClass import gives way to ClassRule. The HukuyakuDBUtil import here still needs a check for other uses in the file. TestDB itself must provide the build and shutdown steps. A useful test is running several DB test classes in one JVM in sequence and confirming that each starts on a clean database.